The Route Finder screen has no end-to-end test. Nothing checks that it starts from my current location, takes a destination back from the place search screen, draws the main route plus its alternatives, lets a tap on an alternative select it, and hands that exact route to navigation. Nothing checks its back behaviour either: the first back press should clear the route and stay on the screen, and the second should return home. I want one test covering that whole flow, so that regressions in route selection or back handling are caught.

The routes test class already drives the app through the `Host` helpers and checks what `NavigationLauncher` receives, for example that a walking label's kilometre figure matches the launched route's distance. The Route Finder screen, reached from the home card `cvRouteFinder`, has no such coverage. The new test should follow the same pattern and reuse the class's helpers (`fix`, `text`, `click`, `routed`, `shown`, `map`), which the existing tests probably already define.

The flow starts on home. I tap `cvRouteFinder` and assert the current screen is a `RouteFinderFragment`. Then I feed a location fix near Westminster and wait until `tv_my_location_address` reads "Westminster, London". Clicking `destination_location_lay` should open `SearchPlaceFragment`. I won't drive the search UI. Instead I do what that fragment does with a chosen place: put a `Place` for Oxford into the previous back stack entry's `savedStateHandle` under "place", then pop. That keeps the test about the finder and not about search, as long as the key and the hand-off match what the fragment really uses. That is worth confirming in `SearchPlaceFragment`.

After the pop, the same finder instance should be back, with `tv_destination_address` showing "Oxford". The routed label should match an hour-and-minutes line followed by a roughly 8x km line. `route_details_lay` should be visible and the map should hold exactly three polylines. To select an alternative, I click the midpoint of the second polyline's points through `performMapClick`. Using a point that lies on the line avoids hit-test tolerance problems. The details text must then differ from the first one. Launching navigation must pass the selected route, not the primary one. I check that in two ways: the label ends with the launched route's kilometres, and decoding its geometry with precision 6 gives the same number of coordinates as the tapped polyline. The text check alone could pass by chance if two routes had similar lengths. The point-count check also pins the encoding precision.

Back handling is the last edge case. The first `onBackPressed` must leave the finder on screen, hide `route_details_lay` and empty the polylines. The second must land on `HomeFragment`. If the fragment does not intercept back this way, the test will expose it, and that belongs in the fragment rather than in the test.